On the goods detail page, the share dialog's result callbacks still compare the share platform against hand-typed strings such as "wx" and "QQ", and the dialog's share type is passed as a raw "type_goods" string. The share dialog already defines its own values for these, and the literals no longer match what it reports, so the page fails to build or silently drops its share analytics. The success and failure events (h0003–h0012) must fire again for each platform, using the dialog's own definitions so they cannot drift apart again.

In showShareDialog the page creates a ShareDialog, sets its share type with the literal "type_goods", and registers a ShareResultListener. Both onSuccess and shareFail return early when goodsInfo is null. Otherwise they switch on shareHolder.platform with string case labels "wx", "circle", "QQ", "Qzone" and "sina", and send TJ.onEvent with event ids h0003 to h0007 for success and h0008 to h0012 for failure, passing the goods id and name.

The problem is that these literals duplicate values the dialog owns. Since shareHolder.platform has to be compared against the dialog's own platform values, it is probably an enum or a set of constants declared on the share side. String labels then either fail to compile against an enum or depend on spelling staying identical by chance. The same applies to the share type: ShareDialog appears to expose a type_goods value, and passing a bare string bypasses it.

The fix is to refer to the dialog's definitions directly. For the share type that means ShareDialog.type_goods. For the cases I use the bare names wx, circle, QQ, Qzone and sina, which is the form Java requires when switching on an enum. I could instead keep the strings and compare with equals against each constant's name, but that keeps the duplication I want to remove, and the switch is the shape the code already has. The event ids, the goodsInfo null guard, and the default branches stay exactly as they are. Only the matching changes, so every platform keeps its current event id. If platform turns out to be a string with constants in scope, the unqualified labels still work, but I should check which of the two it is.

Edge cases: if platform can be null, the switch throws, just as it does on a null string today, so behaviour there does not change. Whether the platform type has values beyond these five needs a look. Any extra ones fall into default, as before. A test should drive the listener with each platform for both success and failure and check that the matching h-code is sent. It should also check that nothing is sent when goodsInfo is null.